The restart-lambda classes that the composable functions in MediaParser hand to their recompose scopes have names that do not match the composables they re-invoke. EpisodeScreenWrapper, KeyedComposableCaller, TitleLambda, TextFieldComposableCaller and WebViewScreenLambda each suggest something other than what they restart. Some class comments also point readers to the wrong composable. Anyone tracing a recomposition has to read each class body to learn which screen it belongs to. Each of these classes should be named after the composable it restarts, and their comments should agree. Behaviour must stay exactly the same.

In MediaParser, each restartable composable ends by asking the composer for its scope with u() or endRestartGroup(). When a scope comes back, the composable stores in it an object that calls it again with the same arguments and changed flags. The types of those objects are misleading. EpisodeScreenWrapper restarts the page/episode picker on both of its exit paths, the early return when totalEpisodes <= 1 with mode 0 and the normal end with mode 1. KeyedComposableCaller restarts the web page screen, again on two paths. TitleLambda restarts the labelled switch row. Its comment still says SwitchRow. TextFieldComposableCaller restarts the title drawing composable, and WebViewScreenLambda restarts the player controls screen.

The fix is a pure rename. Each class gets the name of its composable plus a Restart suffix: PagePickerRestart, WebPageScreenRestart, ClickableTagRestart, DrawTitleRestart and PlayerControlsScreenRestart. A shared suffix makes the pattern easy to see. I considered leaving the names and only adding comments, but the names are what show up at every call site and in stack traces, so comments alone would not help much. Merging the classes into one generic holder is also out: their fields and flag handling differ. DrawTitleRestart forwards defaultFlags unchanged, while PlayerControlsScreenRestart converts both flag values. Each class therefore stays separate, and only its name and constructor name change.

Constructor arguments and their order stay exactly as they are. That includes the existing quirk in the switch row, where the restart object receives the caller's i rather than i2. The comment at that call site stays, and I am not touching that behaviour here. The mode argument (0 or 1) for the picker and the kind argument (0 or 1) for the web page screen keep their current values on each path.

Other files need updating as well. The class files themselves are renamed. The comment in DrawTitleRestart that points to WebViewScreenLambda must now point to PlayerControlsScreenRestart. The TitleLambda doc comment should name ClickableTag and describe it as a labelled switch row. Any remaining references elsewhere in the project still need a search. A test only has to confirm that the build compiles and that recomposition of each of these screens still re-invokes the same composable with the same arguments. Nothing else about their behaviour should change.